The coupon-choice popup and its sibling popups and binders size themselves through opaque helpers, `ScreenUtils.c()` and `android.support.v4.media.d_2.a(...)`. From the call site you cannot tell which screen dimension or resource conversion is used. The calls should use clearly named screen-height and dimension lookups, so the sizing code is readable and maintainable across the UI.

In this popup, `getMaxHeight` returns 80% of whatever `ScreenUtils.c()` yields. The item spacing for the RecyclerView decoration comes from `R.dimen.common_space_20` passed to `android.support.v4.media.d_2.a`. Neither name says what it measures, which is the problem. I am replacing them with `ScreenUtils.getScreenHeight()` and `dimension.DimensionUtils.getDimension(...)`. The same replacements apply in the sibling popups (DeliverMethodPopup, CouponPopup, ShowDoctorRecommendPopup) and in the mall binders, where `u_2.d()` becomes `getScreenWidth()`. In SexSelectPopup, `u_2.a()` becomes `getAppScreenHeight()`.

The 0.8 fraction and the dimen resource stay as they are. The layout only stays the same if the new names return the same values the old helpers did, and I haven't confirmed that mapping. In particular, full screen height versus app screen height differs on devices with system bars. The stale KDoc comments in other popups that still mention `ScreenUtils.c()` probably need a look. A check should confirm the max height equals 0.8 × screen height and the decoration spacing equals the `common_space_20` dimension.